The binding classes extend a project-local ViewDataBindingBase, and that base sits under different package names across the classes (app.binding, bindingbase, bindings, databinding, app.bindingbase). TrainBrakeItemBinding should extend the standard androidx ViewDataBinding like its sibling bindings, so all bindings share a single, supported base.

Today TrainBrakeItemBinding extends app.binding.ViewDataBindingBase. Its constructor passes 0 first, then the view, then the exLandProgressLabel object. It keeps mItem and the detail, list, speed and brake views, and leaves setItem to subclasses. The sibling bindings point at ViewDataBindingBase under several package names. I want every binding on androidx.databinding.ViewDataBinding. That class takes its constructor arguments in a different order: the binding component object, then the root view, then the local field count.

Switching the import and the superclass alone is not enough, because the argument order would be wrong. I need to reorder the call to super(exLandProgressLabel, view, 0). The count stays 0 here. Where a class passes 1, or forwards its own parameters, as ItemBindingBase, CountedBinding and StationHeaderBaseBinding do, the same reorder applies, and I keep their public constructor signatures. The comment that mentions localFieldCount in ItemBindingBase no longer describes the count correctly, since the count is now the third argument. A test should build each binding with a real view and confirm that the root and binding component land in the right place.